When adding a device from the QR flow, two things go wrong around Wi-Fi. The location permission prompt always asks for fine location only (the same permission three times), which probably misses what newer Android versions require for local Wi-Fi access. And when Wi-Fi is off and the user is sent to system Wi-Fi settings, returning with Wi-Fi on opens Wi-Fi selection with this screen's launch data rather than the data prepared for the flow. Both should carry the right permissions and data.

In addDevice2Faild the permission request passes an array built as three copies of "android.permission.ACCESS_FINE_LOCATION". The duplicates add nothing, and the set is fixed regardless of platform level. I want to use getLocalWifiPermission() so the array matches what local Wi-Fi scanning needs on the running device. I still need to confirm that this helper is reachable here and returns a sensible array, including on older versions where fine location alone is right. The onGranted routing, with AP modes going to the AP flow and everything else to Wi-Fi selection, stays as it is.

The second problem is in the dialog's onConfirm. It turns Wi-Fi on and starts the settings screen with request code 8026. When the user comes back, onActivityResult calls startAddDeviceSelectWifiActivity(intent). There, `intent` is the activity's own launch intent, not the intent the confirm path was working with. So whatever that path built is lost across the trip to settings. I'll save that intent in a new field, pendingWifiIntent, just before leaving. On return I'll use it, and fall back to the activity intent if it is null. The null case can happen if the activity is recreated while settings is in front. The field is not saved to instance state, so in that case we get the old behaviour rather than a crash. Keeping the field in the activity is simpler than trying to pack the intent into the request. Settings returns no useful data anyway.

Tests should check two things. First, that coming back from settings with Wi-Fi enabled hands the saved intent to the Wi-Fi selection screen. Second, that coming back with Wi-Fi still off keeps the user on this page. For permissions, they should check the requested array on old and new API levels.